When the interest tag list loads, its response is written over the stored system settings, SYSTEM_INFO and IS_SHOW_AD_DOWN_DIALOG. The stored config then depends on which of the two requests returned last. Loading the tag list should leave the stored system settings unchanged.

In DomainHttp, the success callback for this request parses bean.getData() as a SystemInfoResp. It then writes IS_SHOW_AD_DOWN_DIALOG and SYSTEM_INFO to SPUtils, which are the same keys doSystem writes. The existing comment admits this creates a race: whichever response arrives last stays stored. When the tag list wins, SYSTEM_INFO holds tag data, and the ad-dialog flag comes from a field that probably isn't even in that payload. I'm deleting those writes, so the callback only forwards the data to listener.onSuccess and logs the domain. I'm not adding ordering or guards between the two requests, because this one has no reason to write system config. Any code that relied on the tag request filling SYSTEM_INFO still needs a check to confirm doSystem covers it.

In InterestActivityTest, once the 11 checkboxes load and the first reads "手机", I'll assert that SPUtils.get(..., "SYSTEM_INFO") does not contain "手机". That shows the tag payload no longer reaches the stored settings. This requires importing SPUtils and assertFalse.